Interstitial results from the Greystripe provider, and from the InMobi provider too, can be credited to the wrong request. The listener reports against whichever task was requested most recently. A callback from an earlier ad can therefore complete or fail a newer task. Each ad's callbacks should resolve the task that actually requested that ad.

Right now each request stores its task in the provider's `task` field. A `GSAdListenerHandler` is then built with no state of its own, so when a callback arrives the handler reads the shared field. The field holds the latest request's task, not the task for the ad that fired the callback. If a second request arrives before the first ad's fetch finishes, the first ad's events land on the second task. The InMobi handler has the same flaw with `IMAdInterstitialListenerHandler`, so it needs the same fix. I could guard the field with more locking or clear it between requests, but neither ties a callback to its origin. Binding the task into each handler at construction does.

I will leave the `task` field in place, because other code probably still reads it; that needs a look. The handler gains a final `task` captured in the constructor. Inside `invoke`, the name `task` then resolves to the handler's own field and shadows the outer one. A test should issue two overlapping requests, fire the first ad's callback, and check that only the first task is resolved.